A chief of center whose role code is only the default CHIEF_OF_CENTER_TYPE_1, with no SCD_ROLE user param set, is not recognised on the selling-agent order history screen. The screen treats them like any other user instead of listing every agent's orders, so center chiefs miss orders they are supposed to oversee. The finance and dealer-channel defaults probably fail in the same way. The default role codes should work on their own, and a test should cover a chief of center who relies only on the default.

HistoryOrderPresenter declares ROLE_PDHBH, ROLE_TC and ROLE_AGENT with inline default codes. checkRolePDHBH then lets a SCD_ROLE, FIN_ROLE or AGENT_ROLE user param override them, and sets each flag if any of the user's roles matches the code exactly. The check runs through initData, and initData is called from the base class constructor. That happens before this subclass's field initializers run. So when a user has no overriding param, the codes are still null at comparison time, no role matches, and isRolePDHBH stays false. The defaults in the declarations never take effect for the check.

Moving the calls out of the base constructor would be the deeper fix, but it could change the init order for every BasePresenterForm subclass, and that needs a look first. A smaller fix is to keep the fields without initializers and assign the three defaults at the top of checkRolePDHBH, before the param override and the role match. That works no matter when the method is called. The doc comment should say why the defaults live there, so no one moves them back into the declarations. The existing behaviour stays as it is: params still override the defaults, and an exception part way through still leaves the remaining flags false.

The test signs in on SELLING_AGENT_ORDER and adds a role whose only property is roleCode CHIEF_OF_CENTER_TYPE_1, with no user param. It stubs the option set call with empty data, and stubs WS_getListSaleOrderAgent with two records for agents 10 and 11, matched on agentId. Then it waits for the number_list_order string showing "2". That pins down that the default code alone is enough for the screen to list both agents' orders.